When an alarm goes off and the user dismisses the alarm dialog with Back instead of the confirm button, the ringtone keeps looping and the phone keeps vibrating. The alarm screen should close, and the sound and vibration should stop and be released, however the dialog is dismissed.

Right now AlarmActivity starts a looping MediaPlayer on the default ringtone and shows a dialog. Only the confirm button's listener stops the music, cancels the vibrator and calls finish(). If the dialog is cancelled with Back, nothing reacts. The activity stays open, the player keeps looping and the vibrator keeps going. Putting the cleanup in a cancel listener alone would still miss any other way the activity is torn down. So the cancel listener only calls finish(). I add onDestroy to release alarmMusic and cancel the vibrator, so every exit path goes through a single teardown. Release after stop on the confirm path is fine. The comment next to setLooping needs updating to say the player is stopped on confirm or released in onDestroy.

A test should fire the second scheduled reminder and build the AlarmActivity through a controller. It should press Back on the dialog and assert the activity is finishing. It should then drive pause, stop and destroy and check that the shadow MediaPlayer reaches the END state.